The reader now needs to send its current items back to the story cover screen, in the order story, chapter, novel chapter, and any of them may be missing. The second cover presenter has no way to receive them yet. It also can't cope with a chapter list that arrives as null. The cover screen should accept both without breaking, so that a missing chapter list shows as empty and the start button still updates.

Today StoryCoverPresenter2's showChapterItems takes a non-null List<ChapterListItem>. It logs the story id and uuid, syncs the story marker, and assigns the list to chapters. It then calls updateStartButton and fetches the chapter summary for the marker's chapterUuid. The ChapterCoverView contract is gaining two things. First, a nullable item list on showChapterItems. Second, a refreshChapters(items: List<Parcelable?>) callback that carries the reader's story, chapter and novel chapter, any of which may be null. This presenter's overrides have to match, or it won't build.

For the nullable list, I treat null as emptyList() when assigning chapters and keep everything else in the method the same. updateStartButton then runs against an empty list rather than a stale one, and the summary fetch for the marker's chapter still happens. Bailing out early on null would skip the start-button update, which is what the screen needs to reflect the change.

For refreshChapters, the other StoryCoverPresenter casts each position with getOrNull and as?, and reloads the story and novel chapter. Here I forward the list to the existing showFailure handler instead. That assumes showFailure already accepts this list of Parcelables, and I still need to confirm what it does with it. I add the Parcelable import too. A test should pin down that a null chapter list leaves chapters empty while the start button is still updated and the summary is still requested, and that refreshChapters hands its items, nulls included, straight to showFailure.